The source-code field on AppHelper now goes by userAgentOverride and no longer exists as mangaSource. The comment screen still reads the old name to build the region. That breaks the build. It should read the current field so the region string and the comment links keep working as before.

Today the comment fragment takes AppHelper.mangaSource to build a region string. It upper-cases the code to get a country. "AR" gets the country of the "en" Locale, and "ZH" becomes "CN". It then joins the lower-cased code, an underscore and that country. The field has been renamed to userAgentOverride across the project. AddDownload, for example, now checks and assigns userAgentOverride when it restores "MANGA-SOURCE" from preferences. The old reference here no longer resolves.

The fix is a straight rename at both read sites. The mapping logic stays untouched. The name userAgentOverride is unclear for a source code, but it is what the rest of the code uses, so I follow it here. One edge case is that the field can still be null if this fragment runs before anything sets it, and toUpperCase would then throw. That risk existed before too and probably needs a separate look. A test should pin down that "vi", "zh", "ar" and another code each produce the same region strings as before.